The SDK posts deferred and main-thread work through several overlapping helpers: TaskScheduler, Scheduler and ThreadManager. This makes it unclear which one to use. Ad adapters such as the Vungle adapter should post their delayed readiness check through one shared task-posting component, so scheduling is consistent across the codebase.

The Vungle adapter uses TaskScheduler.postDelayed to schedule a Runnable. After refresh_interval, that Runnable reports a load (1001) if VunglePub says the ad is playable, and otherwise an error (1000, NO_FILL). The same idea exists under other names elsewhere. The Unity adapter and AdController use TaskScheduler, DescriptionView uses Scheduler, and NativeTemplateAd uses ThreadManager.post. I'm moving all of them onto TaskRunner, which offers both post and postDelayed. Here that means swapping the import and the one call site. The delay argument and the Runnable body stay the same.

I prefer one consistent name to thin aliases, because aliases would keep the confusion alive. I still need to check that TaskRunner.postDelayed runs the Runnable on the same thread as TaskScheduler did, since the Vungle callback may touch UI or listener state. A test should confirm that the delayed check still fires once after the interval and still reports the right code for playable and non-playable ads.